The data binding classes still take their layout identifiers from the old `res.LayoutIds` holder. The project's layout resource constants now belong under the app's own package, as `app.res.LayoutRes`. As a result, bindings such as `MorePlusItemBinding` depend on a class that is going away. Every binding's inflate and bind paths should resolve the same layouts through the new holder, so the old one can be dropped and the build stays consistent.

Right now `MorePlusItemBinding` imports `res.LayoutIds` and uses `LayoutIds.more_plus_item` in three places: the deprecated four-argument `inflate`, which passes the caller's root and attach flag to `inflateInternal`; the `inflate` that takes a binding component and passes a null root with attach false; and the deprecated `bind(View, Object)`. The other overloads probably delegate to these, so these three are the only places that name the layout. The fix is to change the import to `app.res.LayoutRes` and point those three references at `LayoutRes.more_plus_item`. Control flow, nulls and flags stay exactly as they are. I could keep `LayoutIds` as an alias that forwards to the new class, but that leaves two names for one thing. Sibling bindings like `VideoItemBinding`, `WebLayerBinding`, `SortTabItemBinding`, `MypageNoticeLayoutBinding` and `PlayersettingLayoutBinding` get the same treatment, so nothing is left referring to the old holder.

The main risk is that a constant is missing or named differently in `LayoutRes`. That would be a compile error, not a runtime surprise, but I still need to check that `LayoutRes` defines `more_plus_item` and every other layout name these bindings use. A quick test should inflate `MorePlusItemBinding` both with and without a root and confirm it reaches both constraint layouts. It should also confirm that binding an already inflated view still resolves to the same layout.